The wallet screen's app bar listener does not implement the Material library's public offset-changed listener interface. It implements an oddly named type with an opaque method name `a`, and it sets visibility with bare numbers. It should use the public listener API and named visibility constants so it is readable and works with the real library.

Right now the listener implements `com.google.android.material.appbar.g_2` and overrides a method named `a(AppBarLayout, int)`. It is unclear what that type is, and the public Material API does not offer it. The logic itself is simple. When the absolute vertical offset differs from `getTotalScrollRange()`, `wallet.collapsedView` is set to visibility 8 (GONE). Otherwise it is set to 0 (VISIBLE), so the view shows only when the app bar is fully collapsed. I want the class to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged` with the same signature. That way it can be registered through `addOnOffsetChangedListener` like any standard listener.

I am keeping the condition exactly as it is. I am replacing the magic numbers with `View.GONE` and `View.VISIBLE` and dropping the redundant `view2` local, so there is no change in behaviour. Wherever this listener is registered in `MyWalletActivity`, probably nothing changes, but it needs a look to confirm the registration call matches the public API. A test should check that the view is hidden at offset 0 and visible at an offset equal to minus the total scroll range.